On an album's song list, choosing 加入播放列表 from a song's more-sheet does not play the song that was picked. The player keeps starting whatever entry sits first in the play list. Each pick should play the song just added, and a second pick should switch to that second song. The collect-into-playlist flow should keep working as it does now.

In ZhuanJiMsgFragment, the add-to-play-list path sends the pause broadcast and then sets the play index hash from audioInfoList.get(0). It also builds the AudioMessage for the play intent from that same index-0 entry. So whichever song the user adds, the player is told to play the first entry of audioInfoList, not the song just chosen. The fix is to use the audioInfo that was just added, both for setPlayIndexHashID and for the AudioMessage. Changing only one of the two would leave the index and the entry actually played out of step. I don't want to search the list for the new entry's position: the added entry is already in hand, and its hash is what the index is keyed on.

The album song-sheet test in SongSheetTest gets the play half of J55 next to the existing J56 collect check, and its name and comment change to say so. It now creates AudioPlayerService so that playback really starts. It opens the sheet on row 0, taps rel_add_music, and waits until 晨光 is playing. Then it does the same on row 1 and waits for 小城故事多. The second step catches the index-0 bug, which probably also makes the first pick depend on list order.